The client screens decode game results and actions from bare magic numbers. In the Chinchiro screen, the hand-kind codes 0, 2, 3, 4 and 5 are hard-coded in the label switch and are not tied to the game logic's definitions. If the server-side game ever renumbers hand kinds, the screen silently shows the wrong hand name. The screen should read these values from the game's own definitions, and its labels should stay the same.

Today ChinchiroScreen splits a result code into kind = code / 10 and v = code % 10. It then switches on kind using literals: 0 is hifumi, 2 is me (with v), 3 is shigoro, 4 is zorome (with v) and 5 is pinzoro. Anything else falls to menashi. These numbers only mean something because ChinchiroGame encodes results the same way, and nothing enforces that. I'll switch on the named constants in ChinchiroGame: HIFUMI, ME, SHIGORO, ZOROME, PINZORO. The same cleanup is happening in CasinoScreen (celebration tiers), RouletteBoard (bet codes) and SlotScreen (reels, rows, actions).

Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. They also need values identical to today's literals, or the labels shift. I'll leave the default branch alone so that kind 1 and unknown kinds still read menashi. A test should map each kind × 10 + v code to the expected translation key.